For the paper-size templates in image joint (everything except the fixed-size ones), the stitched layout comes out at the wrong scale. How far off it is depends on the device's screen. Choosing A4 should give a one-to-one scale, with other paper sizes scaled relative to it, on every device.

For non-fixed templates, `ImageJointActivity` builds its reference page as 210x297 mm using `DimenUtils.mm2px`. It then sets the scale to that reference size over the selected template's size. The selected sizes probably come from `JointTypeAdapter` in dp, one dp per millimetre, and I still need to confirm that. If so, the two sides of the ratio are in different units. `mm2px` follows physical millimetres and `dp` follows logical density, so their ratio is not 1 and drifts between screens. Even a selected A4 template then gets a scale other than 1.

The smallest consistent fix is to express the reference in the same unit as the template sizes, using `DimenUtils.dp(210f)` and `dp(297f)`. The alternative is to convert every template size to real millimetres, which would touch the adapter and every other place that reads those sizes. The fixed-size branch (272x384 grid, scale 1) stays untouched. The comment should state the unit assumption. A test should pin that picking the A4 template gives `scaleA4` equal to 1 at a density where mm and dp differ, and that other sizes scale in proportion.